The test host rule uses two different lookups to find a running activity. `showing(cls)` returns the first live, non-finishing instance of a class. When a started intent is routed, the code instead scans by class name and delivers `newIntent` to the last live match. With more than one live instance, a test can receive a different activity from `showing` than the one that got the intent. Both paths should agree on which live activity counts as current.

Right now `showing` walks `activities` and returns the activity of the first controller whose activity class is exactly `cls` and that is not finishing. The routing loop for started intents does its own walk. It compares `getClass().getName()` with the component's class name and keeps overwriting `top`, so the last live match wins. If a test has two live instances of one activity class, `newIntent` goes to the later one while `showing` reports the earlier one. The test then asserts against an activity that never saw the intent. The duplicated scan is how the two drifted apart.

I'll move the scan into one private helper that returns the live controller. `showing` will cast that controller's activity, and the routing loop will use the same helper. To do that, the routing loop has to resolve the `Class` before the lookup rather than only when building a new activity. So the `Class.forName`/`asSubclass` call and its `ClassNotFoundException` wrapping now surround the whole branch. Matching moves from name comparison to class identity. That is probably equivalent under a single classloader, but it is worth keeping in mind. I am picking first-match, the existing `showing` semantics, over last-match. A test should start the same activity twice so two instances are live, fire another intent, and assert that the activity returned by `showing` is the one whose `onNewIntent` ran.